The depth-of-field path in MultiviewSynthesizer2 is harder to follow than it needs to be. The same image object is referred to under two names, `multiviewImageWithDisparities` and `output`, and the local names `dofProcessorImpl` and `viewPoint2` say little about what they hold. Readers can easily assume a separate output image is being built. I want the method to read plainly, with the same behaviour: one clearly named image that is populated and returned, and locals whose names describe their role.

Right now the depth-of-field branch calls `populateDisparityMaps` and stores the result in `multiviewImageWithDisparities`. It then immediately sets `output` to that same reference. The loop processes each view point. When a context is available, it creates a `DofProcessor` at the view's size and applies it if the view has a disparity bitmap, then releases it. Each view point is copied into `viewPoint2`, its albedo is replaced, and the copy is added to `output.getViewPoints()`. Finally the multiplier is nulled on `output`, and `output` is returned. Because `output` is only an alias, a reader has to notice that fact to see that the code clears and rebuilds the view points of the very image it returns. The existing comment says this, but the two names work against it.

I'll drop the alias and use `multiviewImageWithDisparities` everywhere, for adding view points, clearing the multiplier, and the return. I could keep `output` and drop the other name instead. But `output` doesn't say where the object came from, and the comment already explains that the image is reused. I'll also rename `dofProcessorImpl` to `dofProcessor` and `viewPoint2` to `outputViewPoint`. No other files need to change, since these are all locals.

Behaviour should be identical. Null or non-positive multipliers still return the copy unchanged. Views without a disparity bitmap still pass their albedo through. A null context still returns null. A test should check three things: the returned image has the processed albedos, its multiplier is null, and the null/non-positive multiplier path returns the unchanged copy.